When a game sends the same rumble value every frame, the vibration stops shortly after the first pulse instead of continuing. Steady rumble should keep the motor running for as long as the game keeps asking for it, whether it repeats the value or not.

In the game-rumble path of HapticController, a pulse of GAME_PULSE_LEN_MS only starts inside a guarded block, where activeLevel, lastGameIpcMs and gameRumbleActiveUntilMs get updated. Every call, including ones that skip that block, then cancels MSG_KEEPALIVE and re-posts it GAME_KEEPALIVE_MS out. When updates arrive faster than the keepalive delay, as with one per frame, the keepalive keeps getting pushed back and never fires. The skipped updates start no new pulse, so the first pulse runs out and the motor goes quiet.

I'll move the cancel and re-post inside the block that actually sends a pulse. A skipped update then leaves the pending keepalive alone, so it still fires before the pulse ends. I'll also update the comment to say this. A Robolectric test should send 0xFF01 once, then resend it about every 16 ms for 20 frames while idling the main looper, and check that the vibrator is still vibrating at the end.